The advert submit handler no longer matches the seller advert-creation presenter it drives. It still calls the presenter's tracking and error helpers, and reads its advert state, chosen-equipment selection, review/photo pairs and seller options, under member names that do not line up with what the presenter exposes. Publishing, editing and loading the seller screen should work again against the presenter as it is now. Behaviour must not change: tracking, clearing the selection only on success, progress and navigation calls, and the way the create and modify requests are built.

The handler has two dispatchers keyed on an index. The consumer side handles results. Case 0 is the publish result, case 1 the edit result, and case 2 receives seller options. The function side builds the create request (index 0) or the modify request (default) from a token. Every branch reaches into the presenter by name: the static trackEvent and handleError helpers, equipmentState.chosenEquipments, sellerOptions, stateHolder.advertState and reviewsRepository.getReviews. The trouble is that these names no longer match the presenter's members. Neighbouring code is being renamed the same way, with fragment spinner fields and the geo model's API and error-transformer members, so this is probably one consistent renaming. The handler has to follow it.

The mapping I intend is one-to-one. trackEvent becomes trackCreation and handleError becomes handleCreationError, with the same arguments: the event name, the throwable or null, and the screen tag. The chosen-equipment HashMap is now reached as mapHolder.map, the seller options field as params, and the advert state as storage.value. The per-mode review pairs come from photoStorage.getNonEmptyPairs, which still takes CreateMode.ADVERT_CREATION or ADVERT_MODIFICATION. I still need to check the presenter to confirm that each new member has the same type and meaning as the old one. In particular, getNonEmptyPairs should return the same list of ReviewsWithStats that the loop casts and reads with getFirst and getSecond, and storage.value should still be an AdvertState with an advert field for modifyAdvert.

I could keep the old names on the presenter as forwarding accessors and leave this class alone. That would leave two names for every piece of state and hide which one is authoritative. Since this handler is a thin dispatcher whose only job is to call the presenter, renaming the call sites here is the smaller and clearer step. I also want to leave the control flow exactly as it is and do a pure rename, not a restructure.

Ordering matters and has to survive untouched. On a successful publish, the selection map is cleared before hideProgress and showUserAdverts. On a successful edit, it is cleared after them. In both cases it is cleared only on Success, so a Failure keeps the user's selection while tracking the error and passing it to the error handler. A result that is neither Success nor Failure falls through and does nothing. In case 2, the map must be assigned before showSeller is called, because the view probably reads it straight away. The cast of the success value to Map stays as it is.

On the request side, the reviews are still turned into singleton maps in list order. The same selection map is passed to ReviewFormMapper.createAdvertFormNew. The header is still the token formatted with "Bearer %s", and modification still passes advertState.advert. The ReviewFormMapper calls and the advertsApi calls are unchanged. Beyond this file, anything else that uses the old presenter member names needs a search, and so does any test that stubs them.

A test should pin down the following. A successful publish tracks "publish_ad" with a null error and "ad_insertion", empties the selection map and navigates to the user's adverts. A failed publish tracks with the throwable, routes it to the error handler and leaves the map intact. The same holds for "edit_ad" and "ad_edit". The seller result lands in the presenter before showSeller is called. Building the create and modify requests pulls pairs for the matching CreateMode and sends a "Bearer <token>" header.